When the search engine call returns no response, the search observable neither emits a value nor completes, so subscribers never get a terminal event. The search keeps loading forever. A missing response should end the search with an error instead.

Today EngineEmitterCallback.onEngineResponse only handles a non-null EngineResponse. It casts the payload to a HashMap, emits it with onNext, then calls onCompleted. When the response is null, the method does nothing, and its comment says as much. The emitter stays open and the subscriber waits with no terminal event, which shows up as a search that never stops loading. Emitting an empty map and completing would give the subscriber a result that looks like "no matches", which is wrong. Silently completing would lose the fact that the call failed. So a null response should call emitter.onError with a TkRxException ("Empty search response"), letting downstream error handling stop the loading state. I also update the comment to match.

A test in SearchRequestTest should wrap the callback in Observable.create with a TestSubscriber, feed it a null response, and assert that a TkRxException arrives. The constructor's first argument can be null there, which probably works because only the emitter is used on this path.